Calendar operations for mail accounts misbehave. Several calendar requests (the event list, the reminder list, the takeup/status query and replying to an event invite) do not reliably go to the calendar endpoints that CalendarConfig provides for the account. When a calendar call fails, the failure path also does not run the same account token check that mail requests use. An expired or invalid session therefore goes unnoticed from the calendar screens. Calendar requests should reach their intended addresses, and calendar failures should get the same token handling as the rest of the mail client for that account.

Each calendar call in CalendarHttpUtil overrides deliverFailure. Apart from the one with a callback branch, each calls super.deliverFailure first and then CommonUtils.handleRequestError(getHttpRequest(), responseModelVO, account). There are about eight of these overrides: edit, add, delete, the add/edit/delete variants, and one where a callback branch runs before the shared call. All of them end in the same generic error handler. On the request side, the constructors of GetEventListInfoRequest, GetRemindListInfoRequest, QueryTakeupListRequest and HandleCalendarInviteRequest call super(context, accountInfo). They then pass the result of CalendarConfig.getCommonSetting, getStatus or getEventInvite into setAccountInfo. Those CalendarConfig results look like endpoint addresses. Feeding them into the account setter means the request probably keeps a default URL while its account info is overwritten with something that isn't account info. The old comments, which explain that this value is "the last account info set", support that reading.

There are two causes. The endpoint is placed in the wrong field, so these requests don't target the calendar service. The failure handling routes through handleRequestError, which probably does general error reporting but not the ZMail token check. Mail requests use CommonUtils.checkZMailToken2 for that check, and the calendar flows skip it. A token expiry seen during a calendar call is never acted on.

For the requests, I'll pass the CalendarConfig value to setUrl instead of setAccountInfo. The account info set by the super constructor then stays as it was. For failures, I'll call checkZMailToken2 with the request, the response and the account in every deliverFailure override. I'll keep super.deliverFailure first, as it is now, and keep the one branch where a callback runs before the check. I'd rather not change handleRequestError itself. Other callers probably rely on its current behaviour, and the token check already exists as its own utility. Calling it directly keeps the change inside the calendar code.

checkZMailToken2 takes a BaseHttpRequest, so I have to cast getHttpRequest() and import BaseHttpRequest from cn.com.talletia.android.http.model. The cast is the risky part. If any calendar request is not a BaseHttpRequest subtype, the failure path throws ClassCastException where before it degraded quietly. I still need to confirm that AppEMailAccountHttpRequest and the other request types used here, including the add-event and edit-event requests, extend BaseHttpRequest. I also need to check how checkZMailToken2 treats a null account or a response with no error code, because the account here is captured from the enclosing method.

A test should build each of the four request types with a known account and assert that the request URL equals the matching CalendarConfig value. It should also assert that the account info is still the account that was passed in. On the failure side, a test should simulate a token-expired response for at least one calendar operation. It should verify that the token check runs with that account after the base failure handling, and that the callback branch still fires before it. Running the failure path for each operation also confirms the cast succeeds for every request type.